Two bugs in the web view client. First, when a mailto link opens the email composer, the CC address never shows up, because the mail app expects the CC field as an array of addresses. Second, when saving a downloaded image to the album, the web page gets no callback if the connection cannot be opened. The download stream can also stay open when the write fails. Both need fixing so mail links fill in CC and the page always learns the save result.

In the mailto handling, `intent.putExtra(Intent.EXTRA_CC, mt.getCc())` passes a plain String. `EXTRA_EMAIL` right above it is already wrapped in a String array, and mail clients read `EXTRA_CC` as an array too, so the lone string is probably dropped. I'll wrap it the same way as the To address. One thing still needs a look: if `getCc()` can return null, this builds an array holding a single null, so I should check how mail apps cope with that.

In the image save path, the background thread declares `inputStream` inside the try and closes it right after `IOUtils.writeStream`. If the write or anything before the close throws, the close is skipped. I'll declare the stream before the try, set it to null, and close it with `IOUtils.closeQuietly` in a finally block, which covers both the success and failure paths. The outer catch marked "open error" swallows the exception silently, so the JavaScript side waits forever. It should set `msg.setResult(-1)` and call `callBack(view, msg)`, matching the failure handling the thread already does. A test should check three things: that the CC arrives as an array, that a failing connection produces a -1 callback, and that the stream is closed when the write throws.